The boost button on the selling list and grid items uses an "activate/deactivate" vocabulary for its state, which does not match the platform's enabled/disabled wording. The button's state API should use that standard naming everywhere, with no change in which ads get a usable button.

In the grid view holder, the boost button is switched on for ads that are PUBLISHED or in GHOST_MODE and switched off for every other status. Each branch then sets its own background: colorRes for published and other ads, the purple rounded drawable in ghost mode. The list view holder, ViewHolderActiveSelling, follows a published-only on/off pattern for both boosted and non-boosted ads. The only problem is the method names on the button. I am renaming rather than adding aliases, because two names for one action would drift apart over time. Removing the old names also lets the compiler flag any call site I miss.

The button class itself and every caller have to move together. Besides these two view holders, other users probably exist and still need a check. I also have to confirm that the renamed methods do exactly what the old ones did, for example any alpha or click handling, so the visible behaviour stays the same. The backgrounds, the ghost-mode icon and text, and the white text colour are untouched. A test should show that published and ghost-mode ads get an enabled button and that any other status gets a disabled one.